The update dialog gets its style id through FileInstaller, a file-installation helper. The other dialogs are moving off it for resource lookups too. The dialog should look up its "buoy_baseDialog" style through the SDK's resource-lookup utility, so that FileInstaller no longer handles resource lookups.

UpdateActivity builds its UpdateDialog in showDialog, passing the two button callbacks and a theme taken from FileInstaller.getStyleId(this, "buoy_baseDialog"). Looking up resource ids has nothing to do with installing files, so this call depends on the wrong class. NoticeActivity, DownloadProgressDialog, AccountManager and the new BaseDialog all move to ResourceUtil for style, layout, view id and string lookups. UpdateActivity should use the same helper so the dialogs stay consistent.

Here the fix is a straight swap. I import ResourceUtil in place of FileInstaller and call ResourceUtil.getStyleId with the same context and style name. FileInstaller has no other use in this file, so its import can go, and LogUtil stays. The dialog's setup after construction stays as it is. That covers setCancelable(false), setContent and setType. The one thing I need to confirm is that ResourceUtil.getStyleId gives the same id FileInstaller did. A test should check that the dialog still comes up with the buoy_baseDialog theme and cannot be cancelled.